Our test helpers walk the view tree in two places with near-identical recursive code: one collects EditTexts, and the Start screen dump prints visible TextViews. We want a single way to gather views of any type from a tree, in layout order, so the duplicated traversal goes away.

Right now Screens.editTexts recurses through ViewGroups and stops at any EditText, collecting it. Start has its own private printTexts that does the same walk but checks for TextView and isShown and prints as it goes. The two differ only in the type tested and in what happens at a match. I'll make this a generic views(view, Class<T>) in Screens that uses type.isInstance and type.cast. I'll keep editTexts as a thin wrapper so its existing callers stay untouched. A predicate parameter would cover the isShown check too, but that is more machinery than two callers need, so Start can filter the list itself.

One subtlety carries over from the old code. The walk stops descending once a node matches, and the order of matches is depth-first in child-index order. Passing View.class would return only the root, and that's acceptable. Start then loses its ViewGroup import and printTexts. A test should check that the order of results and the nested-match behaviour match what the old functions did.